When a web page behind the bottom menu has sat untouched for a long time (more than ten minutes), returning to it shows stale content. The bottom menu should be able to ask that web page to reload, either its current address or a given URL, so users see fresh content without leaving the app.

Today BaseWebViewFragment loads ARG_URL once, optionally sending a token header, and registers jsInterfaces. It keeps lastLoadTime, the time (ms) when a page last started loading, and that stays 0 if nothing has loaded. Nothing outside the fragment can tell it to load again. The bottom menu needs a way to do that which doesn't depend on the fragment's concrete class, so I'll define a small RefreshableFragment interface with refresh(url) and have the fragment implement it. Other fragment types can then opt in the same way.

In refresh I take the view as a WebView and return quietly if the view is gone, for example after onDestroyView. I then update lastLoadTime so the "not loaded for a while" check resets. An empty url reloads the current page, and any other url is loaded directly. One open question: a direct loadUrl here doesn't send the token header the way the initial load does. A test should cover both branches, the lastLoadTime update, and the case where there is no view.